In the trust-management window, the delete buttons for roles, policies and evidence types do nothing when clicked. Users can add these items but cannot remove them again. Each delete button should remove the currently selected item, clean up anything that depends on it, and refresh the affected lists. A click with nothing selected should be ignored.

Right now the action handler in TSFrame has empty branches for btDelRole, btDelPolicy and btDeleteEvidenceType, so clicking them does nothing. The add branches already open dialogs. Each delete needs to read the selection from its list: lsRoleDef, lsRolePolicy or lsEvidenceType. If that selection is null, the handler returns early. Deleting a policy needs both the role and the policy, because owner.mgr.deletePolicy takes the role name and the policy number. Evidence types go through owner.mgr.deleteType, followed by owner.setEvidenceType to refresh the list.

Role deletion is the tricky case. A role still has user mappings, so I first call deleteMap for each user in r.users. I walk that list from the end because deleteMap probably removes entries from that same vector, and a forward loop would skip users. Then I drop the role from definedPolicies and managedRoles and refresh the user list, role list, role definitions and policy display. The manager has no single deleteRole call, so doing it inline is the direct route, though I should check that deleteMap really edits r.users. A test should delete a role that has several users and confirm that no mappings, policies or list entries remain for it.